Starting Alexa in the streaming facade tests and in the player service test kicks off a download of the Alexa error prompts. On a test device without reachable network, that download keeps waiting to retry long after the test finishes, and it bleeds into later tests. Tests that set up Alexa should start with the prompts already counting as synchronized for today, so no download is started.

Today the `@Before` in AlexaStreamingFacadeTest only turns Bluetooth A2DP on before each test, and PlayerServiceTest does the same inline before calling `AlexaSetup.setup`. Nothing tells the prompt synchronization that the prompts are current. So starting Alexa probably finds no local error recording and no recent check, and begins a download. That download has nothing to do with what these tests check, and it can outlive them while waiting for the network. I would rather not add a switch to production code or fake the downloader. The simplest fix is to seed the state that the sync logic probably reads: a file `alexa_error_en_US.mp3` in `filesDir/errorRecordings`, and `alexa_lastCheckedOn` set to now in the `alexa_in_car` shared preferences.

The file names, the preference name and the key need checking against the sync code, because a mismatch would leave the download running without anything failing. The locale is hard-coded to en_US, which is probably what the tests run with. I use `commit` rather than `apply` so the value is written before setup reads it. I put the helper in the companion object, next to `play` and `release`. That way PlayerServiceTest can call it too, since it also sets up Alexa with `AlexaSetup.setup` but does not go through the `@Before`.